The custom pull-to-refresh list view exposes its "more pages may follow" and "no more pages" switches under one-letter names, o() and n(). Every paging screen calls them, so readers need nearby comments just to learn which call turns pull-up loading on and which turns it off, and mixing them up is easy. The two operations should have names that say they enable or disable pull-up loading. Paging behaviour must stay exactly as it is. That includes each screen's full-page check and the error and no-data paths.

In ConsultMainActivity, both the first load and the reload check whether the response's VList has exactly 20 rows. If it does, they call consultListView.o(); otherwise they call consultListView.n(). The branch for an unsuccessful response and both onError callbacks also call n(). Each of these calls is followed by onRefreshComplete(). The comment above the first check has to explain o() and n() in prose, which shows the names carry no meaning. Other screens call the same pair after their own checks: some test for exactly 20, some for at least 10, some for at least 20. The problem is only the naming on the list view.

I will rename the two methods on the list view class itself to enablePullUpToLoadMore() and disablePullUpToLoadMore(). Then I will update every caller in the same change: this activity and the other paging screens, such as GetMoreCommonNameActivity, SearchStoreActivity, IncomeBreakdownActivity and MyConcernActivity. I could instead add descriptive wrappers and keep o() and n(), but then two names would exist for the same thing and new code could still use the cryptic ones. A straight rename lets the compiler flag any caller I miss. The comments that mention o() and n() by name get updated to match. The comment in this file that says every outcome ends with i() still needs a separate look against what the code actually calls.

No conditions change. The size checks, the onRefreshComplete() calls, the toasts, the offset rollbacks elsewhere and the loading dialog handling all stay exactly as they are. A test should pin down that a 20-row page enables pull-up, a shorter page disables it, and the error and no-data paths disable it. That way the rename is shown to have left behaviour untouched.